The publish test checks that a new post with pictures appears on the author's personal page. It never checks that the post also shows up in the channel it was posted to. A regression there could go unnoticed. The test should also confirm that the freshly published post is the first entry in that channel's newest-posts list, since that is where other students will see it first.

Right now, after publishing, PublishTest checks the served picture bytes and then opens PersonalActivity for userId(). It waits for rl_user_trend to hold two items. The channel side of publishing has no coverage. I want to open ChannelDetailActivity for the channel the post went to, which I'm using as channelId "61", with type 1. That is probably the newest tab, though I should double-check what the type extra selects. Then I'll assert that the top row's tv_content reads "第一次发动态".

The list lives inside a fragment, so I'll take the first fragment from getSupportFragmentManager() and find rl_attention in its view. That assumes fragment index 0 is the one showing, which is worth confirming. Loading is asynchronous, so I'll Waits.until the adapter has at least one item before reading row 0 through the existing row helper. I won't check an exact count, because the channel may already hold other posts. Checking that this post comes first is what tests the newest ordering. Placing the check before the personal-page check leaves that part of the test unchanged.